The boarding basic information screen sends no analytics today. We want its screen view and its field clicks, such as the date picker, reported as "boarding" events through the Firebase event tracker, so product can see how people move through the boarding search.

Right now this Koin module wires only the mappers, the repositories and the BoardingServices proxy, which is built from the Retrofit under RETROFIT_BOARDING. Nothing in it can report events, so the screen has no way to get a tracker. I'm adding a small `Tracker` class in a `tracking` package. It wraps an `EventTracker` and keeps the event names, labels and categories in one place, so the view model doesn't build `TrackingEvent`s itself.

I'm registering it as a `factory` next to the other mappers. It holds no state beyond its `EventTracker`, so a new one per resolution is cheap. I pass `get(EventTrackers.firebaseTracker)` so it gets the Firebase-backed tracker rather than any unqualified `EventTracker` binding. I still need to check that the module providing that qualifier is loaded wherever this module is, or resolution fails at runtime. The screen or view model probably has to take this tracker and call it as well.

A Koin module check should confirm that `Tracker` resolves. A unit test with a fake `EventTracker` should pin the exact type, label and category each method sends.